The widget flight click listener keeps its flights in a raw, untyped List. Every lookup then needs a cast to FavFlight, which makes the flight-key string hard to read and gives no compile-time check on what the list holds. Type the list as FavFlight so the casts go away. This is part of a broader cleanup of raw types and redundant code across the app.

Right now WidgetFlightClickListener stores its flights field as a raw List, and its constructor takes a raw List too. In onItemClick I build the key from flight number, "-", date, space, time, "-", direction, and each of the four getters needs ((FavFlight)flights.get(position)). The code runs, but the compiler can't check that only FavFlight objects go in, and the casts bury the key format that EmaWidgetProvider compares against. Typing both the field and the constructor parameter as List<FavFlight> fixes this at the source, and the casts in onItemClick can then be dropped. I'm keeping the key format and the call to EmaWidgetConfigure.saveWidgetFlight exactly as they are.

The caller in EmaWidgetConfigure that builds this listener probably already passes a list of FavFlight, but I still need to check that. If it passes a raw list, it will only raise an unchecked warning, not an error. The same raw-type cleanup is being done in DeleteFavouritesListener, and a redundant cast is being dropped in FavouriteFlightManager. A test should confirm that the saved string for a chosen position still has the same format.